When a Weibo share uses a local picture path as its icon, nothing is set on the share. It then goes out with whatever text and bitmap an earlier share left behind. A local icon path should produce this share's own text and the picture from that file.

Today the Weibo branch of ShareHelper handles three cases: a provided shareBitmap, a null shareIconurl (which falls back to the launcher icon), and a path starting with "http" (loaded through ImageOptions.imageLoader.loadImageSync). Any other non-null path falls through with no setContent call. WeiboShare's static text and bitmap then keep the values from the previous call. The cause is simply the missing final else. The existing comment says as much, and it describes that stale state. buildUMImage already treats a non-http path as a local file, so I'll follow it and decode the path with BitmapFactory.decodeFile. That keeps both share routes consistent. I'll rewrite the comment to describe the new behaviour. The text stays "T\nC U" in form.

One edge case: decodeFile returns null for a missing or unreadable file. The text still gets set, but the bitmap would be null. Whether WeiboShare copes with that probably needs a look. A test should write a small PNG, for example 5 by 2, to the cache directory and share with its path. It should then assert that the shared text is the new title, content and URL, and that the bitmap has the file's width. Running it after an earlier share in the same test shows stale values no longer survive.